The widget base class names its focus state "shown" and exposes it as `setShown`/`isShown`. Buttons, check boxes, spinners and lists all use it to mean "has keyboard/pointer focus", which reads like visibility. Rename it so the focus logic and highlight drawing read correctly, with no change in behaviour.

In `VisualWidget`, the `shown` flag is set by `setShown`. That method, when given true, builds a `KeyEvent` with `KeyCode.KIND_9`, then calls `updateBounds` and stores the state. Rendering then draws the highlight when the flag is set. In this button class, `onPointer` selects the gadget through `rootWidget.select` on a PRESS only when `!isShown()`, so the flag really tracks which gadget holds focus. The paint path likewise switches to `focusSprites`/`focusAlpha` when the flag is set and the first focus sprite is not 65535. The name misleads readers into thinking it is about visibility.

I am renaming the field to `focused` and the accessors to `setFocused`/`isFocused`, and updating the javadoc. Every subclass that reads the field or calls the accessors must follow: the check box, spinner, scroll list and scroll text view, plus probably other callers of `setShown` elsewhere. Those need a search. The logic itself stays identical, so any test should pin down that a PRESS on an unfocused button selects it, a PRESS on a focused one is ignored, and focus sprites appear only while focused.